The face-swap editor's download presenter still relies on the older video-preview file module and on list and download-state members of the small-video list model that the editor no longer uses. Videos it posts probably never reach the editor's pager, and its "already on disk" checks may not agree with where the small-video feed keeps its files. The result is redundant downloads or missed local copies. The presenter should share the small-video feed's file cache and list, so that posted videos appear in the editor and cached files are recognised and reused.

Today VideoDownloadPresenter keeps a VideoFileModule as fileModule. It asks VideoFileModule.isFileDownloaded whether a url is already on disk and passes VideoFileModule.getSavePath to DownloadManager.download. Separately, hasLocalVideo asks SmallVideoModule.isDownloaded, and the list-posting method writes to listModel.contentList after posting loadState 1. HeadVideoEditorActivity takes listModel from the presenter and observes listModel.videos. Anything posted to contentList therefore never reaches showVideos. Two different modules also answer the question "is this file here".

The fix is to move the presenter onto the small-video side completely. fileModule becomes an app.smallvideo.ContentFileCache obtained with getInstance(view). The existence check becomes ContentFileCache.isFileValid, and the download target becomes ContentFileCache.buildFilePath. hasLocalVideo calls listModel.isFileCached, and the list goes to listModel.videos. I could keep VideoFileModule and only patch the list field. But then the presenter would save to one path while the feed's cache looks somewhere else, and "downloaded" would mean something different in each place. The path DownloadManager writes to has to be exactly the path the validity check inspects. I keep the field name fileModule and the local variable name so the rest of the class reads the same. The download still uses its context.

The ordering stays as it is. loadState 1 is posted before the list, and postValue keeps the method callable from any thread. An empty or null url still logs and returns early in downloadVideo, and hasLocalVideo still returns false for it. The "Video_VideoFileModule" log tag stays. I still need to check the in-progress branch between the lookup and the download call: it reads DownloadManager.getTask and presumably skips starting a second task for a url that is already running or valid. DownloadManager keeps only the last task per url, so a duplicate start would replace the tracked task. I also need to confirm that the remaining callers of contentList, isDownloaded and the VideoFileModule helpers elsewhere are moved as well.

Tests should pin down several things. Posting a list makes an observer of videos receive it, with loadState already at 1. hasLocalVideo is false for an empty url. downloadVideo does nothing for an empty url and does not start a download when isFileValid is true. When it does download, the path it passes equals buildFilePath for that url, so that a finished file afterwards satisfies isFileValid.